The stat leader details screen sends no analytics event when it is shown. It should record a screen view that carries the current tab and section each time the screen resumes. Without it, we cannot see which stat leader lists people actually open.

Right now onResume launches a coroutine in viewModelScope that only calls observeFilter(), so opening or returning to the screen is never tracked. The tracker is already injected but stays unused on this path. I want a screen event built from tabIndex and sectionIndex, which come straight from the route. Those indices can be out of range, but that only means nulls through getOrNull when stats are looked up. The event should still report the raw values.

I'm moving the resume work into a small helper that gets the view model. It calls observeFilter() first and then sends the event, so the event is tracked only after observeFilter returns. For that, tracker, tabIndex and sectionIndex become internal rather than private. The new event type is a NavRoute with the name "stat_leader_details". A test should check that one trackScreen call happens per resume, after observeFilter has returned, with the route's tab and section.